The data-binding classes build their sViewsWithIds tables from view ids referenced as R.ViewIds. The rest of the project and the Android resource conventions use R.id for view ids, so these classes should too. The references should be consistent and resolve against the normal generated resource class.

MemberFilterBinding's static block fills sViewsWithIds with five entries: search, radio_group, radio_admin, radio_member and frame, at slots 1 to 5. Slot 0 is kept for the root LinearLayout. Every key is read from R.ViewIds, and it is unclear what that nested class is. The standard place for layout view ids is R.id. Many sibling bindings use the same pattern, including EmptyViewBinding, RechargeBinding, TabPagerBindingImpl and MainTabBinding. So this is a project-wide rename of the qualifier, not a fix for this one file. I could add an alias class to keep R.ViewIds working, but that only hides the inconsistency.

I'll change only the qualifier to R.id and leave every id name and slot number as it is. Those slots must still match the bindings indices the constructors cast against. Other binding files probably use R.ViewIds as well and need a sweep. A build check should confirm that each id exists under R.id. An inflation test per layout should also show that every bound view resolves non-null in its expected slot.